Opening a Visit (.vip) file drops track data: a track saved with several segments comes back holding only the first segment's points. Because a Visit drawing is a single line, all of a track's segments should be read into it. Files holding only waypoints, or only tracks, must also open cleanly. A Visit track has no times, so saving it as GPX and opening that GPX again should still give back the same points.

Today the round trip through a Visit file saves the test tracks and reads them back as "+55.100 55.200 ", so only the first segment's points survive. A Visit drawing is one line with no segment breaks. Rather than dropping the later segments, I want that line to carry every segment's points in order, giving "+55.100 55.200 55.300 ". That is the behaviour the existing FileFormatsTest assertion now has to expect, and its comment needs updating too, since it currently defends the old truncation.

I also want coverage for the lopsided cases. The test should save waypoints alone to one .vip and tracks alone to another, then open each for both waypoints and tracks. The waypoint-only file should give back its 10 waypoints and no tracks. The track-only file should give no waypoints and a track count of 3, where count() probably counts points. Such files probably lack one of the sections the reader expects, so this is worth checking in the reader code. Finally, a track read from Visit has no timestamps. I want to save it with GPXFile next to the waypoints, reopen it, and assert that the point string matches. This catches the GPX writer or reader choking on, or skipping, points without times.